Push handlers are typed to a notification controller with a dedicated badge-count setter. The lifecycle observer, however, treats the handler's badge collaborator as a progress listener that it resets on app start. Badge updates from pushes and that reset should go through one progress-style contract, so display interfaces need only that callback.

Today PushNotificationHandler takes a type parameter bounded by NotificationController and calls badgeCounter.setBadgeCount(badge) in updateBadgeCount, tracking "push_update_badge" and logging on failure. Elsewhere, AppLifecycleObserver reaches into the handler for a progressListener field and calls onDone() then onStep(0) when the status becomes Started. So the badge count is handled two different ways. The display interfaces for error and info pushes extend ProgressListener, so the simplest fix is to bound V by ProgressListener and send the badge through onStep(badge).

With that bound, the Kotlin val badgeCounter is already a ProgressListener. The observer can call handler.getBadgeCounter() and stop using a separate field. Keeping NotificationController would mean a second badge path next to the step callback. I still need to check every subclass of the handler and its implementers of setBadgeCount and move them to onStep. A test should check that updateBadgeCount passes the push's badge to onStep, still tracks the analytics event, and logs without rethrowing when onStep throws.